Several layout files and some view IDs inside them have been renamed, but the Kotlin code that inflates them still uses the old generated binding classes and old view IDs. The build breaks as a result. The thematic category promotion list, the promotion offer filter list and the shelf-life guarantee bottom sheet should compile against the renamed layouts again. They should look the same as before, and tapping a promotion banner should behave as it does today.

In `ThematicPromotionAdapter`, `onCreateViewHolder` inflates `ItemThematicCategoryPromotionBinding`, and `PromotionViewHolder` takes that type. `bind` assigns the `banner` variable and attaches the click handler to `binding.imageView`. It then passes that same view to `clickListener`, probably so the caller can use it as a transition or anchor view. Now that the layout is thematic_category_promotion_banner, the generated class is `ThematicCategoryPromotionBannerBinding`, and the image view's ID is `bannerImage`. Both the inflate call and the holder's constructor type have to switch to the new class. The listener has to move to `bannerImage` and pass that view on, so the clicked view and the reported view are still the same. The comment should name the new field. Assigning the `banner` variable works as `setBanner(promotion)` or as a property assignment; both reach the same generated setter, assuming the variable in the layout's data block keeps that name.

The other call sites need the same treatment. `PromotionFilterAdapter` has to inflate `PromotionOfferFilterTypeBinding`. `PromotionOfferFilterViewHolder`'s constructor probably declares the old binding type too, so it still needs a look. `ShelfLifeGuaranteeDialogFragment` switches to `ShelfLifeGuaranteeBottomSheetBinding`, and its view references change from `tabTitle`, `submitButton` and `tabLayout` to `title`, `confirmBtn` and `tabs`. The main check is a clean compile. A test should also confirm that a banner click delivers the promotion together with the banner's image view.